The toolkit UI components have been renamed at the parameter level. ToolkitText now takes `style` instead of `textStyle`, and ToolkitNotice takes `content` instead of `noticeText`. This account-management joint-access screen still passes the old names, so it no longer compiles against the toolkit. It needs to be brought in line with the new API, with no change to what the screen shows or how it behaves.

Today the screen's composables call ToolkitText with a `textStyle` argument. That covers the "account owners" heading in displaySmallSans, the name and subtext rows in AccountOwnerRow and AccountPendingOwnerRow, and the pending rows, which also pass a contentSecondary color. At the bottom of AccountPendingOwnerRow it calls ToolkitNotice(noticeText = owner.invitation.noticeText). The toolkit's parameters have been renamed, which probably happened as part of a wider API cleanup across the cash screens. The other call sites I'm updating use the same new names: `style` and `textRes` for ToolkitText, `iconRes` for icons, and `primaryContent`/`primaryValue` for list items. Because those arguments are named, the old names simply fail to resolve.

The fix here is just the matching renames: `textStyle` becomes `style`, and `noticeText` becomes `content`. Every ToolkitText call in this file passes an already-resolved string, using `stringResource(...)`, `owner.fullName()` or `owner.subText`. So none of them need the `textRes` overload, and I leave `text` alone. `modifier`, `color` and the test tags stay as they are, so the existing tests that find rows by "accountOwnerName" and "accountPendingOwnerName" should still work. The comment above the notice says it is rendered for every invitation type and that its text decides what, if anything, appears. That stays true, since I'm only renaming the argument. A compile check plus the existing UI tests and screenshots should be enough to confirm nothing visible moved.